After posting a second comment on a video, the comment count under the player stays one above the original number instead of going up again. For example, "12" shows 13 after every post. Each new comment should raise the shown count by one, so the number stays correct across repeated comments.

Today the static updateCommentCount in MiVideoUnderPlayerFragment reads info.getVideoComments(), adds one and writes the result into detail_video_comment_count. It never writes the new value back to info, so every call starts from the same stored number and shows the same result. Displaying the text is fine; the stored value falling out of step with it is the problem. I could parse the TextView's current text instead, but the stored info value is what other code probably reads. Keeping it as the single source of truth and calling info.setVideoComments with the incremented value is cleaner.

The null check on the view stays as it is, so no update happens before a view exists. A null or non-numeric count still throws. The picture-text fragment's updateCommentCount has the same flaw and needs the same fix. Tests should post two comments and expect the count to reach before plus two.